The welcome dialog is still written against short, unclear accessor names: `o()` to reach the hosting activity and `R()` for resources. It also calls an ActivityPrinter entry point that is being renamed. The surrounding fragments are moving to the standard androidx fragment API, so this dialog should too. It has to keep building alongside them and stay readable.

Behaviour must not change. The title still reads "welcome to" with the app name. The three buttons keep their labels and targets. Every button still saves the "don't ask again" checkbox.

Today `onCreateDialog` gets the hosting activity through `o()` and keeps it in a final local so the click listeners can use it. It passes `o()` again to `PreferenceManager.getDefaultSharedPreferences`. It formats the title and button labels via `R().getString(...)`. Each button calls `saveDontAskPreference()` first. The "add printer" button then opens the printer screen through `ActivityPrinter.start(activity)`. The sibling wizard fragments are switching from `D0`, `U0` and `D1()` to `onCreateView`, `onResume` and `requireContext()`. ActivityPrinter's static members are also being renamed, for example `currentPrinter` becomes `selectedPrinter`. Left alone, this file would be the odd one out. It probably would not compile once those helpers go away.

I'll use `requireActivity()` rather than `getActivity()`. `onCreateDialog` only runs while the fragment is attached. A null activity there would be a bug, and I'd rather see it fail loudly than pass null into the preference manager or the dialog builder. For strings I'll use `getResources().getString(...)`. The shorter `getString` exists, but keeping the same shape as the other fragments makes the edits easy to review. The printer screen's static entry point is being renamed to `launch`, so the positive button must call that. I still need to check ActivityPrinter and any other callers of `start` so nothing is left pointing at the old name.

The order inside each listener stays the same: save the preference first, then navigate. A test should check three things. The title contains the app name. Each of the three buttons persists the checkbox state. The positive button opens the printer screen.